On the tribe video list screen, tapping the tribe ad banner text or its close image does nothing. Opening a tribe whose video list comes back null crashes instead of showing the empty state. A tribe notice fetched from the web is saved locally but not recorded as seen-only, so it may keep reappearing. All three should be fixed.

The click wiring attaches listeners to edit_heard_name, btn_edit_on and btn_edit_off, but never to mTvADTribe or mImageTribeClose. So those views ignore taps even if onClick is meant to handle them. I'll register both with `this`. I still need to check that onClick has cases for their ids. If it doesn't, they need adding.

The tribe-info branch reads mtinfo.getVideos() into tribeVideoList and then tests size() != 0 before the null check. A null list therefore throws before the null check ever runs, and the existing comment says as much. Reversing the operands lets && short-circuit, which is the smallest fix. A null list then falls to whatever path the empty case already takes, which I should confirm. I'll also update the comment.

In the notice handling, after sending REQ_S_LOCAL_NOTICE_SAVE with mWebNotice, I'll also send REQ_S_LOCAL_NOTICE_SAVE_ONLY with mWebNotice.getData_id(). The handler for that event probably expects an id, which I need to verify.

Tests should cover three things: a null video list doesn't crash, an empty list behaves as before, and tapping the ad text and close image reaches onClick.